The upload progress stream still calls the database update and the upload listener's progress callback by their old names. Both APIs are being renamed across the project, so this class must follow or the build breaks. Progress persistence and progress reporting must keep working exactly as they do now.

On each progress step the stream puts the transferred byte count into `downloaded_size` and calls `updateMediaItem` on the DbManager. It keys that call by the upload file's id and the service id. If `rowsaffected` is 0, the write stops when the queried row is gone or is in status 4 with active 0. It then calls `listener.onProgress` with the file name, path, current progress, bytes transferred and file length. The DbManager and the upload listener interface are being renamed together. `FileUploadClient2` already moves its start event to `onNamePair`. Here I switch to `updateMediaDetails` and `onLongRange` and keep the arguments and their order unchanged.

The risky part is the zero-rows check. I still need to confirm that `updateMediaDetails` returns the affected-row count and matches rows on the same id and service id. Otherwise uploads could stop wrongly or never stop. A test should show two things. First, a progress write updates the row and the listener gets the same five values as before. Second, the stream stops once the row is deleted.